Login dialogs need text inputs that show a clear icon while they hold text, re-check their content on change and on blur, and react when emptied. The current input watcher reports back to the preferences helper instead of a dialog, so dialogs cannot use it. Dialogs should get these callbacks directly.

Right now the InputWatcher inside PrefsHelper is a non-static inner class. It holds a PrefsHelper as its target: an emptied input calls onInputEmptied on it, and any other text goes to PrefsHelper.onInputChanged. That target is wrong. The clear-icon map, the validity map and checkInput all belong to the login dialog base class, and a preferences helper has no view state. Because the class is non-static, building one would also need an outer PrefsHelper instance, which a dialog does not have.

I'll make the watcher static and retype its target and constructor to BaseDialog3. Emptied input then goes to devicer.onInputEmptied and anything else to BaseDialog3.onInputChanged. FocusListener gets the same retyping so blur reaches the dialog. I could move the watcher into the dialog class instead, but keeping it here keeps the change small. Any other callers that still pass a PrefsHelper need a look. A test should check that clearing an input hides its clear icon and that typing shows it and runs checkInput.